When the scanner reads a QR code whose contents cannot be parsed, the scan screen prints a stack trace and then stays frozen. The user gets no message and cannot scan again. They should see the invalid-QR-code toast and be able to retry shortly. Separately, the beep player should be released when the screen closes.

There are two places in CaptureActivity where a decoded result is handled: the regular scan path and the intent-driven path. Each one wraps its parsing in a try/catch. The catch only calls ex.printStackTrace(). The other failure branches next to it either show invalidate_symbol or call restartPreviewAfterDelay(2000). An exception during parsing, such as a malformed time field, skips all of that, so the preview never resumes. In both catches I'll show invalidate_qr_code, which is the string already used for malformed input, and then call restartPreviewAfterDelay(2000) to match the existing retry delay. I won't add a separate early validation check. The catch already covers every parse failure in one place.

In onDestroy I'll also release mediaPlayer and set it to null, so the player isn't leaked after the activity goes away.

Tests should feed each path a payload with an unparseable field and assert that the latest toast is invalidate_qr_code. On the regular path they should also check that no token gets stored.